Several chat notification and service problems need fixing together. With several unread chats, tapping an older sender's notification opens the chat of whoever messaged last. New-message notifications play a sound but never vibrate. A network change arriving before the XMPP connection manager exists crashes the service. After the service is destroyed, its read-receipt and network receivers and its chat listener stay registered. On systems before Android 13, other apps can still deliver the "Read" and "is_comment" broadcasts to the read-receipt receiver. Each notification should open its own chat, vibrate and sound, and the service should shut down cleanly.

I start with the notifications. buildChatIntent, buildMucChatIntent and the third builder that puts friend and language extras all call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The system matches pending intents by component and request code, not by extras. So each activity has a single PendingIntent, and every new message overwrites its friend_user_id. The notify call uses the sender id as the tag, so every sender has a separate notification. Yet all of them point at the same pending intent, and it holds the extras of the most recent message. I will give each builder a request code derived from the sender, String.valueOf(getFromUserId()).hashCode(). Requests from one sender then still update one pending intent, while different senders get separate ones. A hash collision could join two senders again. That is rare, and it is no worse than the current code. buildMainIntent has no per-sender extras, so it stays on request code 0. I will rewrite the method comment to describe this split.

The missing vibration has a simple cause. Both builders call setDefaults(DEFAULT_VIBRATE) and then setDefaults(DEFAULT_SOUND). setDefaults replaces the previous value instead of adding to it, so only sound remains. I will pass DEFAULT_VIBRATE | DEFAULT_SOUND in one call on both the Notification.Builder path and the NotificationCompat path. Vibration may also need the VIBRATE permission in the manifest, so I should confirm that.

The network receiver logs inside an `if (connectionManager != null)` block. It then calls connectionManager.setNetworkState outside that block, so a broadcast that arrives before the manager exists throws a NullPointerException. I will move the call inside the null check. That means the network state is dropped when there is no manager. The manager probably reads isNetworkActive again when it is created, but I should check.

onDestroy currently unregisters only callStateReceiver. I will also unregister readReceiver and networkReceiver, and call XmppManager.getInstance().removeChatMessageListener(chatListener). unregisterReceiver throws IllegalArgumentException for a receiver that was never registered. So I need to confirm that both receivers are registered on every path through onCreate or onStartCommand, and that chatListener is always added. If any registration is conditional, the unregister must be guarded the same way.

For the read-receipt receiver, RECEIVER_NOT_EXPORTED only takes effect from API 33. The current branch on SDK_INT >= 26, and the plain registerReceiver call below that, leave the receiver reachable by other apps on older systems. Requiring a sender permission named getPackageName() + ".permission.READ_RECEIPT" closes that gap on every API level, and I keep RECEIVER_NOT_EXPORTED where the overload exists. The permission string is built at runtime, but the manifest has to declare it with signature-level protection and request it with uses-permission. If it does not, the app's own "Read" and "is_comment" broadcasts stop arriving. That edit and the senders need a look. I will update the comment to explain why the flag alone is not enough.

For tests, I would post notifications from two senders and check that each PendingIntent delivers its own friend_user_id. I would check that the built notification's defaults include both the vibrate and sound bits. I would send a connectivity broadcast with a null connectionManager and expect no crash. I would confirm that destroying the service leaves no registered receivers and no leaked listener. Finally, on a device below API 33, a "Read" broadcast sent from another package should not reach readReceiver, while the app's own broadcast still should.